StartupTask's run method mixes the app's own startup work with code that depends on library internals: the IM SDK's c_2, the collection start in CollectionUtils, and an install check through PackageUtils. Because of those dependencies the class is hard to keep in the app's build. Nothing in the app starts modes 1, 2 or the default branch; only mode 0 matters. I want StartupTask to depend only on app and framework code. Mode 0 should behave exactly as it does now, including the order in which it checks for emulators. The other modes' code should be kept, unchanged, somewhere outside the build.

Today StartupTask.run switches on a mode that is fixed at construction. Mode 0 does the main init. It starts the RTC engine, dumps device details, and then works out which emulator the device is by checking installed packages in a fixed order: xiaoyao, yeshen, tencent, leidian, mumu, tiantian, then the KOT49H fingerprint for bluestacks, then haima, and further checks after that. The first match sets both ActivityUtils.simulatorEnv and str. Mode 1 creates a ThreadPoolExecutor with 0 core threads, at most 1 thread and an unbounded LinkedBlockingQueue, and runs a StartupTask in mode 2 on it. Mode 2 calls CollectionUtils.start. Any other value calls c_2.h from com.netease.nimlib.

The need comes from those last three branches and from the package checks. c_2 is an IM SDK internal with an unclear name. CollectionUtils.start is the collection entry point, which probably also sits on library internals. The emulator checks go through PackageUtils.isAppInstalled, which probably carries the same kind of dependency. Since nothing in the app constructs StartupTask with a mode other than 0, those branches are dead weight that ties the class to code it should not depend on.

One option is to delete modes 1, 2 and the default branch outright. I would rather keep them intact, so I'll move that switch body, with its comments, into a separate package-private class, StartupTaskLibraryParts. It gets the same mode and context fields and stays out of the build. That keeps the code readable and recoverable without compiling it. Another option is to stub out c_2.h and CollectionUtils in place, but that leaves call sites that look live when they are not. For the install checks, I'll switch every PackageUtils.isAppInstalled call to InstallUtil.isAppInstalled from com.pelridor.xchat_framework.util.avd. I still need to confirm that its signature takes a Context and a package name and returns a boolean. It also has to agree with PackageUtils on the not-installed case, returning false rather than throwing. Otherwise a missing launcher package would abort the whole detection chain.

There are some edge cases. After the move, StartupTask's switch handles only case 0, so any other mode now does nothing instead of reaching c_2.h. That is acceptable only because nothing starts those modes. I'll still search for every constructor call to make sure that holds. The moved case 1 still constructs new StartupTask(context, 2), which in the new shape would do nothing. That is harmless while the class is out of the build, but worth knowing if it is ever brought back. The branch order and the paired assignments to simulatorEnv and str must not change, because the order decides the label for devices that match several groups.

Other updates follow from this. The c_2 import and the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go away from StartupTask. The InstallUtil import is added. The comment above the switch keeps describing all the modes but now says where the non-zero ones live and that nothing starts them. I'll also check whether PackageUtils is still referenced elsewhere in the file or package.

A test should run mode 0 against a context whose package lookup reports specific packages as installed. It should assert that simulatorEnv gets the earliest matching label: for example, a device with both com.mumu.store and com.tencent.tinput should come out as "tencent". It should also check that an unrelated package set falls through to the later checks. A second test should confirm that constructing StartupTask with mode 1 or 2 and calling run neither throws nor starts a thread.